SDK version checks in FeatureChecks compare `Build.VERSION.SDK_INT` against bare integers like 17 and 18. That makes it hard to see which platform release each check means, and harder to check against the API docs. The checks should name the Android release they mean, with the same behavior as now.

Today `isApi17OrLater`, `isApi18OrLater` and `canPickMultiple` compare `SDK_INT` against the literals 17 and 18. Each one returns true from that API level upward. The values are correct, but the reader has to know that 17 is Jelly Bean MR1 and 18 is Jelly Bean MR2. Lint also tends to flag bare numbers in version checks. I'll swap in `Build.VERSION_CODES.JELLY_BEAN_MR1` and `JELLY_BEAN_MR2`. These are compile-time constants with the same values, so the comparisons, including the `>=` bounds, behave exactly as before. I keep the existing method names because callers use them.

The same cleanup goes into the other places that use bare levels. AsyncBitmapLoader's `> 11` becomes `HONEYCOMB`, keeping the strict greater-than. CallHistory's `>= 26` becomes `O`. The other methods in FeatureChecks, such as the API 12 `getByteCount` check, still need a look for leftover literals. No new test is strictly needed, but one that asserts each constant equals its old number would pin down that behavior is unchanged.